The confirm dialog builder is called under many different method names across the app: setMessageAlign, setNegativeButton, setPositiveButton, setContent, setLeftClick, and even single letters. Callers should use one consistent builder vocabulary. The notification-settings prompt in the update list adapter still uses the old names and has to match.

The click handler in UpdateRecyclerAdapter opens a CommonConfirmDialogBuilder with the title "前往系统设置". It calls setMessageAlign(1) for alignment, setNegativeButton for "取消" with a NoOpAdapterAction, and setPositiveButton for "确定" with an AdapterRefreshAction. The builder now exposes setTitle, setMessage, setGravity, setCancelButton and setConfirmButton. Those are the names other callers are moving to, so this call site should use them too.

This is a straight rename. setMessageAlign(1) becomes setGravity(1). The builder passes that value to contentText.setGravity, and the current alignment probably already works that way, but that is worth confirming. Negative maps to cancel and positive maps to confirm, and the dismiss flags and actions stay as they are. Both actions are passed as Function0<Unit>, so NoOpAdapterAction and AdapterRefreshAction probably need to implement that; I need to check this. A quick manual check should confirm that "取消" does nothing and closes the dialog, and that "确定" refreshes the adapter and closes it.